The AppLovin MAX native ad controller still imports AdFormat, AdRevenueTracker and the error-code enum from packages that are going away. It also calls AppLog with a parameter name the logger no longer takes. It needs to build against the reorganised ad and tracking packages, with its tag logging unchanged.

The native controller imports AdFormat from format, AdRevenueTracker from revenue, and AppErrorCode from tracking.AppErrors. In its tag handling it calls AppLog.error and AppLog.debug with a named argument tag = logTag. A blank tag logs the MISSING_TAG message and the load still goes ahead. A non-blank tag is set as the placement on nativeAdLoader and then logged. The sibling MAX controllers, rewarded and app-open, are moving to app.tracking.AdRevenueTracker and app.tracking.AppUtils.AdErrorCode, and the new BaseAdController imports ad.format.AdFormat, so this file has to follow. The new BaseAdController passes logTag to AppLog.error positionally. My guess is that AppLog's second parameter is now named suffix, which would make the tag = named argument fail to compile.

I import AdErrorCode under the alias AppErrorCode rather than renaming each usage. That keeps the call sites as they are and matches what the rewarded controller does. I still need to confirm that AdErrorCode has MISSING_TAG with a message property. In AppLog, I switch the named argument to suffix and leave the messages alone. The blank-versus-set branching stays the same. A test should check that a blank tag logs the MISSING_TAG message and sets no placement, and that a real tag sets the placement and logs "tag : …" under logTag.